Loading the ext_proc network filter proto classes fails because the embedded file descriptor no longer parses: the declared lengths for the file options and package strings do not match the text. The descriptor needs to load cleanly again, with the correct Java and Go package names.

In `ExtProcProto`, the serialized descriptor ends with a FileOptions block followed by the syntax string. That block holds the Java package "io.renvirix.envoy.extensions.filters.network.ext_proc.v3", the outer class name and the Go package path. The Java package string is 56 characters, but its length prefix says 58 (':'). The Go package prefix is also two larger than its string, and the enclosing options prefix (`\274`) is four larger than its contents. The parser will read past the real string boundaries, so building the descriptor probably fails when the class initialises. Every type in the file depends on that descriptor.

The fix is to correct the three length bytes to `\270`, '8' and `\134` and leave the string text as it is. Changing the strings to match the old lengths would publish the wrong package names. The same mismatch shows up in `CommonProto`, `TapProto`, `CookieProto`, `GeoipProto`, `BasicAuthProto` and others, so they need the same correction. `McpRouterProto` still carries an envoyproxy Go path whose 'Z_' prefix already matches, so only its Java package prefix and the options length change. Any remaining generated files should get a look too. A test should load each descriptor and assert that its java_package and go_package options read back exactly.